The floating ball overlay does not show on Android 8 and newer. Those versions reject the phone-level window type, so the ball cannot float above other apps there. It should appear on Android 8+ devices and keep working on older ones.

Right now FloatingView builds its WindowManager.LayoutParams with type fixed to TYPE_PHONE. From Android 8 (API 26) the platform allows only TYPE_APPLICATION_OVERLAY for an app window drawn over other apps, so adding the view with the old type fails there. I can't swap in TYPE_APPLICATION_OVERLAY unconditionally, because that constant does not exist on older releases. So I pick the type from a check of Build.VERSION.SDK_INT against VERSION_CODES.O and keep TYPE_PHONE below that. This needs an import of android.os.Build, and I'll reword the comment so it says why the type depends on the version.

The same fixed TYPE_PHONE also appears in LayoutChangeListener's full-screen invisible view, and that view would fail the same way on Android 8+. It gets the same conditional. A test should check, on an SDK of O or higher, that the layout params carry TYPE_APPLICATION_OVERLAY, and that an older SDK still gets TYPE_PHONE.